The layout helper classes in app.core have names that hide what they do. ColumnMeasurePolicies.a gives back a column measure policy, but nothing in the call says so. Other helpers, such as SpacerCalls.o and StringResourceCalls.g0, have the same problem. Screen code like ToolCardContent is hard to read and review because of these opaque names. The helpers should carry short, descriptive class and method names, and every call site should use them, so that readers can tell what each layout call builds.

Right now ToolCardContent builds its padded column with ColumnMeasurePolicies.a(ArrangementValues.g(6), a1.y, sm, 6). It builds its row with RowMeasurePolicies.a(ArrangementValues.a, vertical, sm2, 48). In both calls the single-letter method says nothing. I am renaming the helper classes to ColumnPolicies and RowPolicies, and I am giving the column factory a real name, columnMeasurePolicy. The row factory keeps `a` for now. I have not yet settled on a name for it that matches how it is used in the rest of the project, and renaming only the class still makes it a little clearer. This is a pure rename. The arguments, the arrangement values, the alignments and the trailing flags 6 and 48 all stay exactly as they are, so layout behaviour must not change.

Renaming the helpers themselves would be smaller, but it would leave confusing names in every screen. Adding descriptive wrappers next to the old names would leave two ways to do the same thing. So I am renaming everywhere at once. That means every importer has to switch in the same change: FilePreview, ConfirmChangeContent, ScreenContent4 and UpdateContent, plus any others that still import the old names. The same pass also covers StringResourceCalls.g0 becoming StringResources.stringResource, SpacerCalls.o becoming Spacers.spacer, and BoxMeasurePolicies becoming BoxPolicies. Any reflective or string-based reference to the old names still needs a look.

The compiler is the main check here: once the old classes are gone, any missed import fails the build. Beyond that, screenshot or layout tests of ToolCardContent should show the padded column with 6-unit spacing and the row unchanged.